The Redis-based lock used by the delay queue can remove a lock that another process holds. Releasing a lock reads the stored value and then deletes the key as a separate step. Clearing an expired lock also appears to delete the key without checking who holds it now. A contender can therefore wipe out a lock that was just taken. Separately, the blocking acquire can fail before it gets the lock and still return normally, so callers go ahead unprotected. Releases should remove only the lock they mean to remove, and a failed acquire must be reported to the caller.

Today `unLock(key, value)` does a GET, compares the result with `value`, and then calls `delete(key)`. These are two separate round trips. If the lock expires and another client sets a new value between the GET and the DELETE, the delete removes that client's lock. The same problem, in a worse form, exists in the three places that find an expired lock: the try-lock path and the two retry loops. Each reads `currentValue`, sees that its timestamp is in the past, and calls `releaseValidateLock(key)`. That method probably deletes the key unconditionally, so it is worth checking. Several contenders can see the same stale value. The slowest of them then deletes whatever lock the fastest one has just written.

The fix is to make the check and the delete a single atomic Redis operation. I'll add a static `DefaultRedisScript<Long>` that runs GET, compares the result with ARGV[1], and calls DEL only on a match, returning 0 otherwise. `unLock` then runs it through `stringRedisTemplate.execute` with the key as the only KEYS entry. It logs the release only when the returned count is non-null and greater than zero. A missing key or a foreign value still leaves the key in place, and errors are still logged and not rethrown, as the existing comment says. I considered WATCH/MULTI on a connection, but that is clumsier with the template and needs retry handling. A Lua script is the standard compare-and-delete, and keeping it in a static field lets the template reuse the cached script.

For stale locks, the code already holds the exact value it judged to be expired, so I'll pass that value to `unLock(key, currentValue)` instead of calling `releaseValidateLock`. If someone has already replaced the expired value, the script sees a mismatch and does nothing. The caller then returns false or sleeps and retries as before. The randomized sleep in the loops stays the same. I also need to check whether `releaseValidateLock` has any remaining callers elsewhere, and leave it alone if it does.

`getValidateLock` is meant to block until it acquires the lock, but its catch block swallows every exception and then calls `expire` on the key. If the failure happened before SETNX succeeded, the method returns as though the caller holds the lock. It also puts a TTL on a key owned by someone else. I'll make the catch check `hasLock`. If the lock was not acquired, it throws an `IllegalStateException` wrapping the cause, so callers do not proceed unprotected. Only when the lock was acquired does it keep the existing `expire` fallback. If the exception is an `InterruptedException`, it restores the thread's interrupt flag right after logging, before the `hasLock` check, so the interrupt is not lost. I'll update the method comment to say the TTL is set in the catch block only when the lock was acquired. The finally block that closes the connection does not change.

Edge cases: the script's integer reply maps to `Long`, but I still guard against null. The comparison is an exact string match, so the value passed must be exactly what was stored. For stale locks that holds automatically, because the value comes straight from the GET. Throwing from `getValidateLock` is a behavior change, and its callers need a look to confirm they can handle an unchecked exception.

Tests should cover these cases:
- `unLock` deletes the key when the stored value matches.
- `unLock` leaves the key alone when it holds a different value or is missing.
- In the stale-lock scenario, a fresh value written after the expired one is read survives the cleanup.
- When `getValidateLock` fails before acquiring, it throws instead of returning, and it leaves any TTL on the key unchanged.
- An interrupt during acquisition leaves the thread's interrupt flag set.